Every QTP-mode UI test repeats the same setup and teardown. Each one declares a null device, acquires it, puts the editor's tab on it, runs its steps inside a try, and releases the device in a finally. The test case, action, object touch, host send-keys and web panel tests all do this. The copies make each test's real steps harder to read and leave room for one test to release a device wrongly. I want the tests to state only what they check and leave device handling to shared support.

Right now each test in the QTP mode suite does its own device lifecycle. It sets a DeviceModel local to null, then inside a try it calls QtpModeSupport.acquire() and QtpModeSupport.tab(device). In finally it calls QtpModeSupport.release(device), which can receive null if acquire failed. The work between those points is the actual test. In the execute-test-case test there is also a TestStudio.waitFor on the published projects. That wait does not depend on the device, so it can run before the device is taken.

I want a helper on QtpModeSupport that acquires the device, opens the tab, passes the device and the tab to a lambda, and always releases afterwards. Each test then becomes one call, onTab((device, tab) -> { ... }). A JUnit extension or a @BeforeEach would also remove the repetition. But not every test wants the same setup at the same point, and some wait for projects first, so a callback keeps the order of steps visible in each test.

The lambda bodies call invokeAndWait and throwing helpers, so the functional interface has to allow checked exceptions. The DeviceModel import is no longer needed in each test. I will apply the same change to QTPExecuteActionTest, QTPObjectTouchTest, QTPHostSendKeysTest and QTPWebPanelTest. The web panel test keeps an inner try for its own cleanup. The tests should still pass unchanged: recording a KDATestCase step whose XML carries SignInTest and tess.